The tool classes name the same three collaborators differently. In FilledShapeTool, the constructor calls the SplineEditor `drill`, while `attach` uses `theTheater`, `theDrill` and `theGoto`. `theGoto` even refers to a ProgramStarter. This makes the code harder to read. The parameters should carry clear, matching names across the tool classes, with no change in behavior.

The constructor of FilledShapeTool takes `theater`, `drill` and `starter` and passes them to the FormationTool super constructor. The `attach` method takes the same three types under the names `theTheater`, `theDrill` and `theGoto`. It calls `super.attach` and reads the icon path through `theGoto.getSettings().getImageFile("filledShapeTool.png")`. The names `drill` and `theGoto` do not describe a SplineEditor or a ProgramStarter, and the two methods disagree with each other. I will use `theater`, `splineEditor` and `starter` in both places, which matches the types.

This is a local parameter rename only. Java does not bind parameter names at call sites, so callers and the override relationship with `attach` are unaffected. I will apply the same names in MorphTool, PointTool and ProfileSelectionTool so the tools read the same way. The one risk is leaving an old name in a method body, which would fail to compile. Compiling the project is enough to confirm the rename. A test could still check that `attach` sets the icon, caption and tooltip as before.